The field that holds the Uri of the image copied into app-private storage is called getBlurPath. The name reads like a method, and it suggests a blur that never happens. This misleads anyone reading the background-theme code, where the value is only checked for null and then stored as bgThemePath. The field needs a name that says what it actually holds, in both activities that share this pattern.

In CustomThemeActivity, after the picked image is handled and the cursor is closed, the code calls saveImageToInternalStorage and assigns the returned Uri to the public field getBlurPath. If that Uri is null, the code shows the no_image toast and returns. Otherwise it writes the Uri's string form to the bgThemePath preference, writes the original intent data to bgTheme, and sets boolTheme and defaultCheck to true. Nothing in this path blurs the image. The "get" prefix makes the field look like an accessor. So the name is simply wrong about both what the value is and what kind of member it is.

I'll rename it to savedImageUri and keep its type and visibility as they are. NewDiffernetCallerActivity declares a field with the same name and uses it in the same save-then-store flow, so I'll rename it there too, to keep the two consistent. Because the field is public, other classes may read it, so I still need to search the project for any remaining getBlurPath references before I finish. This is a pure rename: the preference keys and values stay the same, so a test only needs to confirm that bgThemePath is still written after an image is picked.